Reading saved camera messages crashes in two cases. The first is when a message file is empty. The second is when the message folder cannot be listed, for example because it is missing. An empty message file should instead come back as a message with an empty date and body. A folder that cannot be listed should give an empty list. Message readers also should not leave files open.

In getFileList, fp.listFiles() is iterated directly. When the path is not a readable directory, listFiles() returns null and the loop throws a NullPointerException. In parseMessageFile, the first line is read as the date through br.readLine().getBytes(). If the file is empty, readLine() returns null and this throws. The BufferedReader is also a local declared outside the try, and in the lines I'm changing I don't see it being closed. I'll guard the null array so the caller gets an empty list. I'll open the reader in try-with-resources so it always closes, and turn a null first line into an empty date instead of failing.

The body loop already stops on null, so an empty file ends up with an empty date and probably an empty message. I still need to check the rest of the method for a leftover close call or a catch that hides this. The test should create an empty file in a fresh folder, run getMessageList on it, and expect one entry whose message is "".